On the drama viewing screen, the loading bar disappears as soon as the page starts loading. The user sees a blank web view with no sign that anything is happening. The bar should stay visible until the page has actually finished loading, then go away.

Today WatchDrama sets up the WebView, calls webView.loadUrl(urlToEncode), and then immediately sets progressBar to View.GONE. A comment even admits that loadUrl returns at once, so the bar is hidden before the page has loaded. The cause is that hiding is tied to the call returning, not to the load completing. The activity already has a WebViewClient subclass that overrides shouldOverrideUrlLoading. Hooking onPageFinished there is the natural place to hide the bar. I'd rather do that than add a timer or poll the WebView.

onPageFinished can fire more than once, for example on redirects or when later navigations go through shouldOverrideUrlLoading. Setting GONE again does no harm. Nothing shows the bar again on a new navigation, so later loads have no indicator; that's acceptable for now. I also need to check whether a failed load still ends in onPageFinished, so the bar doesn't spin forever. A test should pin down that the bar is visible right after onCreate and gone after the client's onPageFinished runs.